The store-photo step and the ID-photo step of seller verification each carry their own copy of the pick-and-upload logic: show the picked photo at once, upload it for its address, and show "上传图片..." while the upload runs. The two copies have already drifted apart. Store photos should be handled exactly like ID photos, so that any later fix to photo uploading reaches both screens.

Today UserAuthViewModel2.setPhoto builds an ImgTag from the path, marks it new and puts it into dmPhotoT or dmPhotoN. It then calls ImageUploader.upload with the seller id. On success it stores img_url and pushes the tag again, and it mirrors the loading flag into submitState. UserAuthViewModel.setPhoto does almost the same with photoZm/photoBm and nextText. Apart from the imgstr line, the differences are the target LiveData and the progress LiveData, so I can lift the body into one static helper in UserAuthViewModel that takes the path, the photo LiveData and the state LiveData. Both setPhoto methods then become one-line calls. A shared base class is another option, but it would be heavier than two view models need for a single method. Making the helper package-private is enough, since both classes are probably in the same package.

There is one real difference. The first model also sets tag.imgstr with NetworkUtil.encodeFile(path), which its comment says the coupon form needs. After the merge, store photos get imgstr too. That means an extra file encode on the main thread for each pick, and whatever consumes dmPhotoT/dmPhotoN still needs a look to confirm an unexpected imgstr does no harm. A test should check that after setPhoto(true, path) dmPhotoT holds a new tag with that path, and that img_url gets set after a successful upload. It should also check that submitState shows the upload text only while loading, and that nextText in the other model still behaves the same.